Several gRPC request methods in GrpcRequests, among them weChatLogin, getUserInfoWithToken, the WeChat account binding call and getUserProfile, release their registered channel only when the Single succeeds or fails. If a caller disposes the subscription before either happens, for example when a screen closes mid-request, the channel entry is never released and lingers in ChannelRegistry. Cancelled requests should clean up their channel the same way finished ones do, so channels do not pile up over the app's lifetime. The doc comments that describe the cleanup as happening only on success or error should be brought in line.

Each of these methods takes a request id from ChannelRegistry.getInstance().nextId() and builds a Single that opens a channel for that id and calls a blocking stub. Cleanup runs in doOnEvent((r, e) -> removeChannel(requestId)), which fires only on onSuccess or onError. The doc comments on weChatLogin and getUserInfoWithToken even state that only the (r, e) callback removes the channel. A dispose is neither a success nor an error, so doOnEvent never runs when a subscriber cancels, and the registry keeps the entry.

The fix that fits how this code is built is a doOnDispose next to the doOnEvent in each of the four chains, calling the same removeChannel(requestId). I'm keeping the existing doOnEvent rather than switching to doFinally. A one-line addition changes nothing on the success and error paths and mirrors the current cleanup directly. Both operators go before subscribeOn and observeOn, as doOnEvent already does, so the position in the chain stays consistent.

One edge case matters. A dispose can race with a terminal event, so removeChannel may be called twice for the same id, or called before the channel was ever registered if disposal happens before the fromCallable body runs on the io scheduler. I should check that removeChannel tolerates an id that is missing or already removed. I'll also look at whether removing an entry shuts the channel down, since that would matter if the blocking call is still in flight. The comments on weChatLogin and getUserInfoWithToken have to drop the "only the (r, e) callback removes the channel" wording, because it will no longer be true. Other methods in the file may follow the same pattern and deserve a look too.

A test should subscribe to one of these Singles, dispose it before completion, and assert that the registry no longer holds the request id. It should also confirm that success and error still remove the channel, and that a dispose after completion does not throw.